Robolectric tests that start MainActivity leave the game tab's first board request in flight. A late server reply from one test can then land in the next one and make it flaky. Each test should start only after the first board has arrived.

Right now every test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and goes on at once. The game fragment's PuzzlePresenter loads its first board from the server in the background. Only GameTest waits for it, through waitBoard, which polls AppConfigStore's chapter. MeTabTest, LibraryTest and StartFlowTest just idle briefly. Their board reply can arrive later, inside whichever test runs next, and disturb its state. So I want one shared starter in IdiomTests that every test calls. It builds the activity, takes fragments.get(0) as IdiomGameFragment, and polls PuzzlePresenter.words with idle(20) and sleep(10) for up to 300 rounds. If the words are still empty after that, it fails with "no board" rather than letting a test run on a half-started screen.

I check words rather than the chapter. That works for every caller, whether the chapter changed or not. GameTest's waitBoard stays for later chapters but no longer returns the presenter. j2PlayTwoChapters instead asserts the chapter is 1 after main(). The splash test in StartFlowTest also ends with waitDataReady so its data load does not leak into the next test. Tests should confirm the board is non-empty on return.